On the podcast list screens, the current-time display stays fully visible when playback is paused. The episode screen blinks its time view while paused. The list screens should do the same, blinking while paused and returning to a steady display once playback resumes.

Each of Podcast8299, Podcast8300 and Podcast8301 already holds a PeriodicTask that wraps a blink runnable (loaderHelper, callbackRelay and playerCallbacks), but nothing ever starts it. Their AudioServiceReceiver reads the STATE extra on STATE_CHANGED and then throws it away, apart from in 8300, which stores it and never uses it. So the time view never blinks. My plan is to act on the state in the receiver, because that is where play and pause already arrive. When the state equals PlayerState.Paused.name(), I start the task. For any other state I stop it and force the time view back to VISIBLE, so a blink does not leave it hidden. That reset only runs when the view field is non-null. For the receiver to reach the tasks, they have to drop their private modifier.

The test for 8299 plays, pauses, then idles the main looper in 500 ms steps. It should see the time view alternate INVISIBLE, VISIBLE, INVISIBLE. After play resumes and another second passes, the view must be VISIBLE.